ActivityScopeProvider still extends and implements the unclear base types vs0 and dc0 and exposes its value through b(). The rest of the code now uses the standard Kotlin function types, so this provider should match them and keep returning the activity-level store unchanged.

ActivityScopeProvider holds the BackupCopyFragment and returns ImageStorage.getInstance for the fragment's activity. Today it extends vs0, implements dc0 and does its work in b(). Neighbouring classes, such as ViewModelInitializer in the same package, and the places and local-backup providers, are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke(). BackupCopyFragment builds a ViewModelInitializer around this provider and casts the result to Function0. So this class has to speak the same contract, or the supplier field typed Function0 won't accept it cleanly. I'll switch it to Lambda and Function0 and rename b() to invoke(), keeping the body as it is.

The getActivity call still requires the fragment to be attached. Nothing about when the call happens changes, because the lazy holder still invokes the initializer only on the first getValue. Any other callers that still call b() on this class, or cast it to dc0, probably need a look. A test should check that invoking the provider on an attached fragment returns the activity's ImageStorage instance, so the shared view model is the same one the activity holds.